The range sliders in the slider panel can end up dead. Once the panel has been switched off, its sliders and zoom/default buttons stay greyed out, and slider moves are ignored, even while a jump is loaded. The sliders should always follow whether the chart has a session. Refreshing (F5) should only pull the chart's current range back into the sliders.

Today SliderPanel keeps a private `active` flag. setActive(false) stores it, and setEnabledAll then enables each control only when both `enabled` and `active` are true. onSliderChanged also drops every event unless `active` is set. So a single call with false leaves the sliders, the zoom buttons and the default button disabled. The sliders stay dead until something calls setActive(true) again. Nothing in the panel itself clears that state, so the user is stuck with an unusable panel even though chart.session is present.

I will drop the flag entirely. Enabling will depend only on chart.session != null, and slider moves will be ignored only while `adjusting` is set. That guard is still needed so that showRange moving the sliders does not feed back into applySliders. setActive keeps its signature so existing callers still compile. Its argument now only decides whether to call showRange(true), which matches its F5 role. A test should check that after setActive(false) the controls are enabled when there is a session and disabled when there is none. It should also check that a user slider change then reaches applySliders, while changes made during showRange do not.